Each keyboard test starts the input method in its own way. Some build the views by hand, some set service fields through reflection, and some open the keyboard window themselves. This test sets up its own service, editor info, measure and layout. The result is a keyboard that does not start the way the system starts it. Every test should get the keyboard from the same session setup, and that setup should show the window and create the views the way a real device does.

Right now startOnAUriField builds a CSoftKeyboard from TestHost.createService and calls onCreateInputView and onCreateCandidatesView directly. It then hands a hand-made EditorInfo to onStartInput and onStartInputView, and measures and lays out the CNeoKeyboardView at the keyboard's minimum width. TestHost.Session has the same problem. It creates the views before the input starts and calls onStartInputView itself. Because of that, other tests patch in the missing window state. They set mShowInputRequested and mDecorViewVisible, set the window token and call showWindow, or call onCreateInputView a second time.

I'll make Session behave like the system. It gives the window a token, dispatches onShowInputRequested, calls showWindow(true), idles the main looper, and reads the view from getCurrentInputView before running its layout. Then this test only needs to ask for a Session with a text-URI input type and take its view, and the local service and measure code goes away. I'll also drop the extra setup in the other tests and their unused imports. The options dialog, key preview, candidate and shift tests should still pass without their own window setup. This test should still draw the keyboard and report touches to the Recorder, now with the view that showWindow creates.